The scanner parsing code builds ScannerFormsPrepareParams with field names (showResults, orderNumber, modelNumber) that no longer match how the prepare params are named elsewhere. A scan should instead be marked with a data-from-scan flag and carry the order number and engine model under the names the forms screen now expects. Otherwise scanned data does not reach the form correctly.

Today ScannerFormsModule builds ScannerFormsPrepareParams in three places. The URI branch reads the engine code, order number and model number from query parameters. The semicolon-separated branch reads fields by position and turns the slashes in carTime into dashes. convertMultiScanData handles the "turnAppEngineMcvPage" message. Each one passes showResults, and the two scan branches also pass orderNumber and modelNumber. The params class is probably being reshaped alongside the home page work to use dataFromScan, orderNo and engineModel. The flag really says whether the data came from a scan, not whether results should be shown. Until these call sites use the new names, the module won't compile against the class.

I'm keeping the local variables orderNumber and modelNumber and only changing the named arguments. That keeps the edit small and leaves the parsing alone. Both scan branches still set the flag to true and still drop the result when engineCode is null or empty. The multi-scan path still sets it false, and I'll update its comment to match. Any consumer that reads these fields, like the form screen or HomePage, probably needs the same rename, so I'll search the project for it. Tests should check that the URI input and the semicolon input both give dataFromScan true with orderNo, engineModel and the dashed carTime filled in. They should also check that an empty engine code gives null and that "turnAppEngineMcvPage" serialises with dataFromScan false.